NumberedResultContract and the share contracts it picks between are built on a local ResultContract base. They should use the standard androidx ActivityResultContract instead, so they can be passed straight to the activity result APIs without any glue in between.

NumberedResultContract extends ResultContract. In createIntent it casts the input to Number, which throws ClassCastException for anything else. It then picks SimpleShareContract when the count is exactly 1 and a NumberedShareContract built with that count otherwise, so 0 and negative counts take the numbered path too. It also takes ShareMode.INSTANCE, the next code from RequestCodes, and ShareScope.INSTANCE. The local variable holding the chosen contract is typed as ResultContract. The simplest fix is to switch the superclass to androidx.activity.result.contract.ActivityResultContract and widen that local to the same type. Keeping ResultContract as a shim in between would only add a layer that nothing needs.

Both share contracts now extend ActivityResultContract, so the ternary still has a common type. Other subclasses or callers of ResultContract probably need the same switch, and I still need to check those. A test should pin down that a count of 1 picks SimpleShareContract, that 0, 2 and negative counts pick NumberedShareContract, and that a non-Number input still throws.